The two-argument lambda dispatcher no longer matches the components it forwards to. Several of them now expose their behaviour under different member names and signatures: the message card's image-loaded hook, the node and accordion content renderers, the search field's property getters, the base text field's content entry point, the country search filter, the two-text trailing content, and the zero-size alignment offset. As a result the dispatcher cannot build against them. Every dispatch kind should reach the current API again and keep doing what it did before, including argument order, so the screens that rely on these callbacks keep working.

`LambdaDispatcher2.invoke` switches on a kind and casts `_this`, `painter` and `colorKey` into whatever each target expects. Most cases are thin forwards. Some Compose cases check `composer.shouldExecute` and otherwise call `skipToGroupEnd`, and kind 22 builds a large search field from about twenty getters on `searchFieldView`. The targets have moved on. The dispatcher still calls `MessageCardView.onLoadResult`, `node.Render`, `accordionView.Content`, a static `BaseTextFieldView.Content`, `CountrySearcher.search`, `TwoTexts.Content` and the old search-field getters. Kind 13 works on the `o5.i_2`/`o5.g_2` types, whose names are unclear. All of these have to point at the current members.

Most cases are plain renames, and I keep the casts and the shouldExecute/skip structure exactly as they are. Kind 3 keeps passing only the Boolean and calls `emitImageLoaded`. Kind 28 keeps `updateChangedFlags(1)` and calls `renderTrailing`. The node case keeps the constant 6 and calls `RenderContent`. The comment above that call still says Render, so it needs a look.

For the accordion, the new `renderContentBody` is called with 0 as its first argument where the old call passed `UberAbstractComposeView.CONTENT_FLAGS`. I need to confirm 0 is the right value for that parameter, or recomposition could skip or redo work. Kind 23 changes shape. It no longer returns the result of a static helper. It calls the instance `Content` with `updateChangedFlags(colorKey | 1)` and returns `Unit.INSTANCE` itself, which matches how kind 27 is written.

Kind 26 needs care because of argument order. The comment says the second argument is the query and the first is the list. The old call passed `(String) colorKey` first and `(List) painter` second. The replacement is a static `filterCountriesByNameOrCode(_this, list, query)`. The casts must stay tied to the same slots, painter as the List and colorKey as the String, even though the parameter order changes. Getting this backwards would still compile, because `painter` and `colorKey` are each cast from Object, so the mistake would only show up as a cast error at run time.

For kind 13 I could keep calling `alignment.a(...)` and wrapping the result in `o5.g_2` by hand. I would rather move that into `geometry.AlignedOffset.ofZeroSize(alignment, space, layoutDirection)` and pass `space` through as an Object. The dispatcher then stops depending on those unclear types, and the rule of a fixed size inside the space's size lives in one place.

The search field is the riskiest part. The local variable names stay the same, but they now come from getters with quite different names: `getInputSize` (typed `TextFieldSize`, hence the new import), `getEnabledState`, `isSecure`, `getPrefixIcon`, `getCharacterLimit`, `getSuffixText`, `getHelperText`, `getEndIcon`, `getStartIcon`, the enhancers, the click handlers and `getErrorText`. Mappings like `isInputEnabled` to `isSecure` or `leadingActionDescription` to `getHelperText` look odd. I have to check each against the field composable's parameter order further down the case, since a wrong pairing still compiles when the types match. The analytics null check and the `changedInstance`/`rememberedValue` callback handling stay as they are.

Tests should cover each changed kind. Kind 3 should forward only the Boolean. Kind 26 should filter the given list by the given query and not the reverse. Kind 23 should return Unit and pass the changed flags with bit 1 set. Kind 13 should give the same offset as before for a few layout directions. Kind 22 should show that each view property reaches the matching field slot.